Every screen that talks to the background service builds the same request by hand: the param text, its data_digest from MD5 and Base64 over param plus Common.ztoKey, the service_code, then an OkhttpUtil form post with its own failure toast, status check and parse-error handling. The new-catalogue upload is one of many copies. Any fix to the digest, the reply format or the error messages has to be repeated screen by screen, and the screens already drift apart. The wanted outcome is that the new-catalogue upload keeps its request and its per-row results exactly as they are, but uses the one shared way of calling the background service.

Today the upload in NewCatalogueScanActivity builds a JSONObject param inside a try block from siteId, createdBy and a rows array drawn from the pending list. It then fills a HashMap with three fields: "param", "data_digest" and "service_code" set to UPLOAD_NEW_CATALOGUE. It posts the map with OkhttpUtil.doPostForFormZto to Common.backgroundAddressUrl, using an anonymous OkCallback. onFailure shows "服务器或网络错误，请联系管理员". onResponse parses the body, shows errMessage when status is false, and otherwise walks the "date" array. For each result it sets uploadStatus to "1" or "2" and uploadError on every pending row whose bill matches, counts the failures, reloads, and reports either the failure count or the success count. A catch around all of it shows "上传解析异常".

Almost none of that is specific to this screen. The digest, the envelope, the status check and the network-error toast are the same in CatalogueScanActivity, DataDownloadActivity and others. So the fix is to route this upload through the shared BackgroundRequest helper. Its four-argument post takes the activity, the service code, the param object and a Reply. It hands back the parsed root only when status is true. A refusal, no reply, or an unreadable reply go to a default Failure, which is a toast with sound. I could keep OkhttpUtil and only pull the digest into a small utility. That would still leave every screen with its own status check and error handling, which is where the copies drift.

After the move, param is declared before the try block and the try only fills it. The catch with "上传请求参数异常" and its early return stay. The map and its three puts go away, along with the imports of Base64, MD5, Common, HashMap and OkhttpUtil. The callback becomes a lambda. Reply.onOk is declared to throw Exception, so getJSONArray and getJSONObject no longer need their own try/catch. The status-false branch also disappears, because the helper never calls the reply in that case. Inside the lambda, this is the activity, so the toasts can drop the NewCatalogueScanActivity.this qualifier.

Some behaviour shifts, and I want to state it plainly. The "上传解析异常" text is gone. A reply that cannot be read, or a JSON error thrown inside the lambda, now produces whatever message the helper gives for an unreadable reply, probably a generic one. The network-failure wording likewise comes from the helper and may not match the old text exactly. I need to check the rest of the helper to confirm that an exception thrown from onOk really reaches the Failure and is not swallowed. The helper's comment says the reply runs on the main thread, which matters because the lambda touches the database and the UI through loadData and the toasts. pending has to stay effectively final for the lambda, as it already was for the anonymous class.

The other screens get the same treatment. CatalogueScanActivity uses the same pattern for UPLOAD_CATALOGUE_BILLS, re-enabling btnBillUpload at the start of the reply. One thing to check there is that a failure path also re-enables the button, since the default Failure only toasts. DataDownloadActivity builds its root with BackgroundRequest.param. Any screen that still imports Base64 or MD5 only for this purpose should lose those imports.

A test should pin down three things. The form sent for UPLOAD_NEW_CATALOGUE must be the same as before: the same param text, the same data_digest, and the same service_code. A reply whose status is false must show its errMessage with sound and must leave every row untouched. A mixed "date" array must set uploadStatus to "1" or "2" and uploadError on the matching bills, and must report "上传完成，失败N条" when anything failed, or "上传成功N条" otherwise.